The base fragment class calls its image loader and fragment transactions through unclear short names (a type `f_2` from `com.e.a.b`, and methods `a()` and `b()` on the fragment manager and transaction). These do not match the public APIs of the support library or Universal Image Loader, so subclasses are hard to read and the class cannot be built against those libraries. It should use their real, documented calls with the same behaviour.

Right now `BaseFragment` keeps an `imageLoader` field of type `f_2`, filled from `f_2.a()`. Its fragment-switching helper gets a transaction with `.a()` on the support fragment manager, calls `ft.a` with four slide animations, `ft.b` with the container id, the fragment and its simple class name, `ft.a((String) null)` when `addToBackStack` is true, and finally `ft.a()`. I map each call by its signature and place. The singleton becomes `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`. The manager's `a()` becomes `beginTransaction()`, the four-argument call becomes `setCustomAnimations`, and the closing `a()` becomes `commit()`. The `(String) null` call becomes `addToBackStack`, and I keep the cast.

The hardest one is `b(id, fragment, tag)`, because `add` and `replace` take the same arguments. I choose `replace`: the slide-left-out exit animation expects the current fragment to leave the container, and `add` would stack fragments on top of each other. Other fragments and activities that use `f_2` or these short transaction calls probably need the same change. Where the image loader is configured, probably `BCApplication`, still needs a look. A test should push a fragment, check that `findFragmentByTag` finds it under its simple class name, and check that back only returns to the previous fragment when `addToBackStack` was true.